The app-start test only checks that a launcher start lands somewhere inside the tutorial graph. It cannot tell tutorial A from tutorial B, and it never covers an install that is already provisioned, which should open straight on the quotes screen. It also does not check that the splash leaves the back stack, or that a repeated splash step leaves only one copy of the target screen. These tests also leak into each other: settings and the running activity carry over from one test to the next. Each start path needs its own reliable test.

At the moment `close()` only calls `closeQuoteDb()`. The activity that `start` builds with `Robolectric.buildActivity(...).setup()` is never paused, stopped or destroyed. The single launcher test waits until `currentDestination?.parent?.id` is `R.id.graph_tutorial`. That was enough while the splash had one tutorial route. Now the splash observer sends `INTRO_FRAGMENT` to tutorial A or B by the device's group, and every other section, including null, goes to the quotes screen. That gives three outcomes a launcher start must reach, and a parent-graph check cannot even separate A from B.

So I want one shared helper that starts from the launcher, checks the splash is showing first, and then advances the looper until a given destination is on the back stack. I'll use `controller.getBackStackEntry(destination)` rather than `currentDestination`. On a first start, a tutorial's policy dialog may sit on top, so the current destination is not always the screen I care about. `getBackStackEntry` throws when the entry is absent, so I'll wrap it in `runCatching` and test for success. The same call, expecting failure, pins down that `R.id.splash` has been popped. The splash's step can run twice, because the section is emitted again after the sync. So I'll also count the back-stack entries with the target id and require exactly one. That catches a double navigation that would otherwise pass silently.

The three tests then only arrange state. They set `device_test_a` to true for `R.id.intro_fragment` and to false for `R.id.intro_b_fragment`. They call `AppPrefs.markProvisioned()` for `R.id.home`. That only works if each test starts clean, and today it does not. `AppPrefs` is one object per process. It keeps an `LruCache` and a lazily created `SharedPreferences`, probably bound to the first test's context. A value written in one test would leak into the next, both through the cache and through that stale preferences instance.

I could add a reset method to `AppPrefs`, but that adds production API just for tests. Instead, teardown reaches the private `cache` and `sharedPreferences$delegate` fields by reflection. It empties the cache with `evictAll()` and clears the preferences with a committed edit. It's brittle if those fields are renamed, but it stays inside the test. For the activity, I'll keep the `ActivityController` in a field and run it through pause, stop and destroy before closing the database. That way its view models' background work ends with this test instead of landing in the next one. The order matters: the activity should stop before the database it may still be using is closed.

What the tests should pin down: the splash shows first, each start path reaches exactly its own screen, the splash is gone from the back stack, and the target appears once. The other test cases in this class probably rely on the same cleanup, so they should still pass unchanged.